The application class no longer matches the download service, store and utility APIs it calls. Its download wrappers (resume, pause, stop, enqueue, release) call service methods that now have different names. The installer package and market values saved at startup come from helpers that have moved. Startup marks the store type through a utility call that has gone. The app should build again and behave as before. It also needs one place to ask whether casting is off, because casting must be disabled for the abroad package, which the intro screen flags in preferences.

Today the application class is the hub for download control. resumeDownloads, pauseDownloads, stopDownloads and enqueueDownload each either call the bound downloadService directly or bind first and repeat the call in the ServiceCallback's onConnected, then clear serviceCallback. releaseDownloadService calls resumeDownloads and then downloadService.shutdown before unbinding. At startup the class stores the installer package and market through Utils.getInstallerNameOrUnknown and Utils.getInstallerStoreType, and sets the store type with Utils.setStoreTypeGoogle. These call sites no longer line up with the service and helpers they depend on.

The service now exposes processQueue, cancelDownload, cancelAndStop, enqueue and release. I keep the public wrapper names on the application class, because other screens probably call resumeDownloads, pauseDownloads and the rest. I only change what each wrapper calls inside. Both branches of every wrapper need the same change, the direct call and the one in onConnected. If I fix one branch and miss the other, the code does not compile, because the missed branch still calls a service method that no longer exists. That is the easiest mistake to make here.

The pause mapping needs care. pauseDownloads now goes to cancelDownload. I still need to check that cancelDownload keeps the current item and the queue, so that a later processQueue really resumes it and does not start over or drop the item. The same goes for release and shutdown. releaseDownloadService still calls resumeDownloads just before releasing, so processQueue runs right before release. I keep that order as it is. I still need to confirm that release copes with a queue that has just been kicked, and that cancelAndStop matches the old stop.

For the installer preferences, I move the calls to getInstallerPackageName and getInstallerMarket on the application itself. The keys stay "PERF_APP_INSTALLER_PACKAGE" and "PREF_APP_INSTALLER_MARKET", typo included, because something else probably reads them. I still need to check that both methods exist on the class or its generated parent. I also need to check that they return the same fallback as before when the installer is unknown. In the same way, Utils.setStoreTypeGoogle becomes setOneStoreIap(false), which keeps the startup default at the non-OneStore billing path. I'm only keeping the existing default and not touching anything about how billing decides.

Casting needs a single question the UI can ask. I add isCastRestricted next to the other cast preference helpers such as setCastIntroShown. It returns PrefMgr.INSTANCE.getBoolean("PREF_IS_ABROAD", false). The false default means that if intro never wrote the flag, casting stays available, which is the current behaviour. Putting the check here stops activities from each reading the raw preference. The cast entry points, probably around BaseActivity's cast setup, still need to be wired to call it. Neighbouring changes to BaseActivity and BasePlayerFragment follow the same renames, such as DebugLogger.logDebug and WvApplication.Companion.getInstance, so this is a coordinated rename across the project.

A test should check that each wrapper reaches the right service method in both the bound and the not-yet-bound case. It should also check that serviceCallback is cleared after onConnected, and that releaseDownloadService calls processQueue and then release before unbinding. For casting, it should check that isCastRestricted is false with no preference set and true once PREF_IS_ABROAD is stored as true. For startup, it should check that both installer keys are written under the same names, and that the store flag is left in its non-OneStore state after onCreate.